The app has no generic form screen. We need one with a back button, a title, a loading indicator, a composite input area and a save button. Its layout, view ids and save label must resolve from code through typed view binding.

Right now the resource class has no layout for a form activity. It also has no ids for the form's views and no string for the save action. The last id is camera_button_capture, the last layout is activity_photo_camera, and the last string is title_signature. The new binding for the form screen looks up form_iv_back, form_tv_title, form_progress_bar, form_compound_view and form_btn_save, and it inflates activity_form. So these constants have to exist or nothing compiles. I'm adding them as the next values in each block. I'm prefixing the ids with "form_" instead of reusing generic names like iv_back, probably so they don't collide with ids used by other screens.

Other changes have to go with this. The activity_form layout XML must declare those five ids on matching view types, and the root must be a LinearLayout. The form_save string needs a value in the strings resources. The activity itself probably needs wiring and registering in the manifest, which I should check. A test should inflate the layout and confirm bind() finds every view. Otherwise bind() breaks out when a required view is missing.